Screens across the app switch their state view with bare numbers such as 3, 4 and 5. A reader has to guess that 4 means content and 5 means error. The calls should say which state they mean by name, so that mistakes are easy to spot and the state values can change safely.

In this activity the document request sets `mStateView.setState(4)` in both `onSuccess` and `onError`. The comment explains that clearing to content on both paths keeps the required images usable if the document list fails, and `onError` also hides `mElseLayout`. The literal 4 only carries meaning through that comment. I am switching it to `StateView.STATE_CONTENT`, the constant the other call sites use. I will still check that the constant's value is 4, so that behaviour stays exactly the same and only readability improves. I am not adding a separate `showContent()`-style method, because keeping `setState` leaves every call site's logic untouched.

This is a sweep, not a one-file fix. The same swap happens in the other activities and fragments, with 3 becoming `STATE_EMPTY` and 5 becoming `STATE_ERROR`, and I need to grep for any remaining numeric calls. A quick check should confirm that each constant equals its old literal. Beyond that, the existing screens should render the same as before.